The other-jobs Robolectric tests do not reliably cover what they claim. Background work the app queues, such as the data wipe after logging out and the push-token upload after a new FCM token, does not run under Robolectric the way it does on a device, so those tests wait on work that never finishes. Reaching the settings by clicking the "Settings" text is also unreliable. I want these tests to actually run the queued work through the app's own WorkManager setup and check that it succeeds. I also want a new test covering the upgrade paywall opened from the settings.

Right now OtherJobsTest has a @Before hook, defaultProcess, that sets the Robolectric process name to the application's processName, or the package name as a fallback. Its comment says the app runs in its default process, where WorkManager runs its work. The wipe and token-upload tests then poll with host.until until the unique work named "DataWipingWorker" or "PushMessageTokenUploadWorker" reports isFinished, and assert SUCCEEDED. The settings helper goes to the tabs and calls host.click("Settings").

The polling relies on WorkManager running the work in process. Under Robolectric, WorkManager still treats itself as a secondary process and leaves the work to the job scheduler, which never runs it, so the state never finishes. Faking the process name is probably not enough to change that, and it sets global state for every test in the class. I plan to drop the hook and its ShadowApplication import, and to start the work myself, as the device's job scheduler would.

A tempting fix is WorkManagerTestInitHelper with a synchronous executor. That replaces the app's WorkManager configuration, including the worker factory the app wires up through its DI. The workers would then be built differently from production, which defeats the purpose. Instead, runWork looks up the latest WorkInfo for the unique name and gets WorkManagerImpl for the app. It builds a WorkLauncherImpl over the manager's processor and workTaskExecutor, then starts a StartStopToken for a WorkGenerationalId built from the queued id and its generation. So the app's real WorkManager runs the work with its real factory. Because I use the queued generation, a request re-enqueued under the same unique name targets the right row. runWork then waits until the work is finished and returns the final state, and both tests assert that state equals SUCCEEDED. These are internal WorkManager classes, so a library upgrade may break this. It is test-only, and I accept that.

Edge cases: runWork asserts with !! that the work is queued, so if the app never enqueued it the test fails at once instead of timing out in until. That is the clearer failure. The wipe test still checks that the tracks table is empty afterwards, so a worker that succeeds but wipes nothing is still caught.

For the settings, a plain click on "Settings" probably hits the wrong view, or a view that does not handle the click, because that text can appear in more than one place. I will search the current window's decor view for a view whose class name ends in "ItemView" and whose texts include "Settings", and call performClick on it. The helper still waits for "Log out" before going on.

With settings reachable, I add upgradePaywallFromSettings. It clicks "Upgrade subscription", waits until the current activity is UpgradePaywallActivity, settles, and takes a screenshot. The paywall is off in the config, so the screen should offer nothing to buy. The screenshot records that; I do not assert on products yet. Separately, bookLoadsAndOpensInTheReader needs diagnosis. I point ShadowLog at a file under target and plant a Timber DebugTree so the app's logs from that run are kept. The tests that should pin all this down are that both workers end SUCCEEDED when run through the app's WorkManager, and that the tracks count is zero after logging out.